Two forum tests each build their own throwaway forum with the same inline block. That block sets the portal, name, active flag, no sub-forums, a sort value, a public-read ACL, and then saves. The duplication should go, so that every test needing an empty, publicly readable forum gets one the same way.

Two tests repeat the same forum construction nearly word for word: the paged-topics test in ForumsTest and the empty-forum test in TopicTest. Each puts "portal", "name", "active" true, "hasSubforums" false and "sort" 100, gives the forum a ParseACL with public read access, and saves it. Both test classes already extend ForumJobs, which holds shared fixtures such as the topic builder. That makes it the natural home for a forum(name) helper that returns the saved Forum. A local helper in each test class would still leave two copies.

The helper keeps exactly the values the tests use today. Sort 100 probably keeps the test forum listed last, and the "Zz" prefix in the names seems to serve the same end. Callers still pass unique(...) names, so repeated runs don't collide. ForumJobs needs the ParseACL import. TopicTest can then drop its ParseACL and Forum imports, while ForumsTest may still need its own and that should be checked. Both tests should behave exactly as before.